The online policy presenters ask ApiUrlHelper for endpoints using bare numbers such as 901, 902, 907, 908 and 910. The numbers say nothing about which endpoint they mean, and nothing checks that a caller and the URL mapping agree. This makes the code hard to read, and a mistyped id quietly returns an empty URL. I want every endpoint lookup, in these presenters and in the helper's own mapping, to refer to a named identifier that says what the request is for. The requests sent and the URLs resolved must stay exactly the same.

Right now BasicInfoForm1PresenterImpl picks its submit URL with apiUrlHelper.getURl(908) when the saved return id is empty or "0", and with getURl(910) otherwise. Product, gender and age lookups use 901, 902 and 907. getURl switches on those same literals and returns an empty string for any id it doesn't know. Nothing ties a caller's number to a case label except that the two literals happen to match. A typo, say 970 for 907, would still compile and would fail only at runtime as an empty URL.

The project already has a place for named ids. The about-us, news, products, branches and similar screens use ids like 1, 301 and 501 that match navigation ids, so the natural fix is to put compile-time int constants in NavigationId, one per compare-policy endpoint 901 through 910 plus 912. The switch in getURl can then use those constants as case labels, and the presenters can pass the same names. I'm keeping these as int constants rather than turning them into an enum or separate methods on ApiUrlHelper. Constants leave the getURl(int) signature and every other caller untouched, and Java switch labels accept static final ints. The constants must be real compile-time constants, declared static final with literal values, or the switch won't compile. Each one has to carry exactly the value it replaces, so that 908 stays comparePolicyBasicFormData and 910 stays comparePolicyUpdateBasicFormData.

The branching in BasicInfoForm1PresenterImpl does not change. An empty or "0" saved id still means the create endpoint and a blank policy id. Any other id still means the update endpoint with that id as the policy id. The comment above that branch names 908 and 910, so it should now name the constants too, or at least still read correctly. BasicInfoForm2PresenterImpl needs the same treatment for occupation, qualification, districts, BMI and its update submission, and ProductDetailPresenterImpl needs it for 912. The getURl cases for the non-compare ids also move to their named constants. I still need to check whether other presenters or fragments in the project pass raw numbers, because those would keep working but stay unreadable.

A test should pin each constant to the URL it resolves. For every compare-policy constant, getURl should return the same string as before, for example comparePolicyBasicFormData gives COMPARE_POLICY_BASIC_FORM and comparePolicyUpdateBasicFormData gives COMPARE_POLICY_BASIC_FORM_UPDATE, and an unknown id should still return an empty string. A presenter-level test with a mocked interacter can check that saveUserData receives the create URL for empty and "0" saved ids and the update URL otherwise.